When a user taps a product inside a CMS product carousel, nothing sensible happens today, because the click listener has no way to receive a product tap. The tap should behave like any other CMS link that points to that product, so the host app's existing link handling opens the product detail without every listener writing extra code.

The listener interface nested in CMSBaseHolder already carries onCMSItemClick for links, plus the category-tree intercept callbacks, but nothing that accepts a CMSProductBO. So a carousel holder has nowhere to send a tapped product. I could add an abstract method, but then every existing implementation of the listener would break and each would have to re-create the same link handling. A default method avoids that. It builds a CMSLinkBO, tags it "productCarousel", sets CMSLinkBO.TYPE_PRODUCT, puts the product id in as a string with String.valueOf, and passes it to onCMSItemClick. Products then flow through the same navigation as any other link, and implementers can still override the method if they want something else.

A null product must do nothing rather than crash. This assumes CMSLinkBO has a String constructor and a setProductId method, which I need to confirm. The carousel holder and its adapter, which are elsewhere, still need to call onProductClick on tap. A test should check that a non-null product produces exactly one onCMSItemClick with type TYPE_PRODUCT and the matching id, and that null produces no call.